In the order-tracking activity, the method that sets up the layout for the waiting-for-acceptance state is named `isMarshmallowOrLater`. The name suggests an Android version check and misleads anyone reading the code. It should be renamed to describe what the method actually does, with no change in behaviour.

When `mServiceStatusType` equals "isAccepted", the status handling calls `isMarshmallowOrLater()`, makes `mRlTime` visible and returns early. That path skips the status chain, the completion block and the cancellation block. The method itself only adjusts views for the waiting-for-acceptance state. It makes `mRlDispatch` visible and fills in fixed strings for the waited time and the bubble text. It never checks the SDK level. Its name looks like a boolean predicate about the OS version, but it returns void and changes the UI, so a reader could easily misjudge that branch. The Chinese comment above it already says it handles the view changes for the pending-acceptance state.

I'll rename it to `showWaitingForAcceptance`, which matches that comment and the inline comment at the call site. The method is private, so only its definition and that one call site need updating, though I should still search the file for other references. Behaviour stays the same, so the existing screen behaviour for the "isAccepted" status is what a test should pin down.